In the course player, tapping the course point that is already playing jumps the video back to the start of that point. For example, if the point runs from 5 s to 25 s and I am at 10 s, tapping it restarts from 5 s. Tapping a point I am already inside should leave the play time alone. Tapping a point outside the current time should still seek to that point's start. The jump makes people lose their place and rewatch material.

In `CoursePlayActivity`, when a point belongs to the video already playing, the code reads `BizVideoPlayerManager.getInstance().getCurrentPosition()`. It seeks to the point's start only if that value is not in `pointPlay.timeStart..pointPlay.timeEnd`. The range is in seconds, since the seek converts `timeStart` with `TimeUnits.secondsToMs`. The player position, though, is in milliseconds. At 10 s the value is 10000, which is far outside 5..25, so the check almost always fails and the player restarts the point.

I'll make the units agree by dividing the position by 1000 before the range check. The seek line suggests another route: convert both bounds to milliseconds with `TimeUnits.secondsToMs` and compare in milliseconds. That route would also change how the end bound behaves. With integer division, any position up to the last millisecond of the `timeEnd` second still counts as inside. Dividing keeps the comparison in the seconds the point data already uses, and it touches only one expression. I still need to check that the types of the position and the bounds line up after the division, probably long against int.

The test should pin the reported case. Start playback, open the points tab, and seek to 10000 ms, inside kp-1 (5 s to 25 s). Pause so the position cannot drift forward on its own. Expand the "Chapter 1: The accounting equation" header in `rv_course_chapter` by sending a down and an up touch event to it. Scroll until "The accounting equation" appears, then tap it. After a short wait, assert that the position is still at least 10000. A seek back to the 5 s start would fail that check.